DeviceResetter, the coroutine that sends a JSON body to the record named by deviceId, is written against base types and methods with unclear names (y1.i_2, E1.e_2, w1.d_2, and methods k, o and q). Readers can't tell that it is an ordinary Kotlin suspend lambda, or which method starts it, which copies it and which runs its body. It should be expressed in terms of the standard Kotlin coroutine types and method names, matching the sibling coroutine classes. What it sends and when it fails must stay exactly the same.

Today DeviceResetter extends y1.i_2, implements E1.e_2 and takes a w1.d_2 as its continuation. From its shape I read k as the two-argument entry point: it calls o to build a fresh DeviceResetter carrying the same deviceId, runs q with Unit, and returns Unit whatever q produced. q is the body that builds the JSONObject payload and posts it with AccountHelper.JSON_MEDIA_TYPE. That is the layout of a two-arity suspend lambda: a super(2, continuation) constructor, create, invoke and invokeSuspend.

So I will make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. I will rename k to invoke, o to create and q to invokeSuspend, and update the casts to CoroutineScope and Continuation. I am renaming rather than wrapping or adding adapter methods because the overrides have to line up with the standard base class. Keeping the old names beside the new ones would leave two entry points. The comment in invoke that names q has to follow the rename. The body of invokeSuspend, the payload it builds and its failure path stay as they are. invoke keeps returning Unit rather than the result of invokeSuspend.

UsernameCheck, TrialUserDeletion, DeviceStatusSync and UserUpdater get the same treatment so that all of them share one vocabulary. Anything that calls k, o or q on these classes directly still needs a look, and so does whatever still refers to the y1.i_2 / E1.e_2 / w1.d_2 types. A test should start DeviceResetter through invoke with a scope and a continuation. It should check that the request carries the same JSON body as before, and that a response that is not successful still surfaces as a failure.